The subscription status fragment casts the device-info response data to `UserDevices?` every time it reads a field: associated devices, max devices, can-reset and latest reset. These casts are redundant, and the compiler probably flags them as "no cast needed" warnings. Other screens have the same clutter. The code should read the fields directly, with exactly the same runtime behaviour, so the warnings go away and the code is easier to read.

In the device-status callback the fragment reads `response.body()?.result?.data` and casts it to `UserDevices?` before each field access. It does this for the `associatedDevices` text, the `maxDevices` assignment, the `rimasti` subtraction, `canReset` and `latestReset`. The response type is probably already generic over `UserDevices`. The neighbouring device-management fragment's `Result<UserDevices>` cast is going away in the same cleanup, and it drops the `UserDevices` import, which supports this. So the data is typed and the cast is a no-op. I prefer removing the casts to introducing a local `val data`, because that keeps the edit minimal and preserves the existing `!!` semantics exactly.

The nullability behaviour has to stay the same. The `!!` on `maxDevices`, `associatedDevices` in the subtraction and `canReset` still throws when the body or the field is missing, as before. The existing comment there also says it throws when data is not `UserDevices`. That second case should no longer be reachable if the type is generic, so the comment may need a look, but I won't change it blindly. The format arguments stay nullable.

I need to confirm the fragment still compiles. If the declared type were `Any`, removing the cast would break compilation, and that would show up immediately. A test should check that a response with, for example, `maxDevices` 3 and one associated device still renders 2 remaining, and that the `canReset` toggle still chooses between the reset button and the latest-reset text.